The patrol task log screen lists inspection records without regard to which task was opened, so users see records from every task. When the screen is opened for a specific patrol task, it should show only that task's records. When no task is given, it should keep listing without a filter.

Right now getFilters in PatrolTaskLogActivity returns null, so the list request carries no filter and the backend hands back inspection records for all tasks. The activity already holds a patrolTask field, probably set from the launching intent in initData or nearby, but nothing uses it to narrow the query. Returning a filter from getFilters seems to be the hook the swipe-menu list base class offers, so I'd rather not filter on the client after loading or build a separate request.

I'll use the existing RequestHelper.requestFiltersEquals helper to build an equality filter on "taskId" with patrolTask.id, which keeps the request format consistent with other screens. When patrolTask is null I keep returning null, so the screen still works without a task. I still need to check that patrolTask is set before the first load calls getFilters, and that "taskId" matches the backend field name. A test should cover both cases: with a task set, the filter is taskId equal to its id; without a task, the filters are null.